The QuadeRo issue-reporting fragment and its views no longer build against the current shared code. The QuadeRo id import no longer resolves. The navigation controller no longer exposes the add-listener calls the fragment uses. The base fragment's toolbar-title parameters have new names. The job start time is no longer a type that offers a direct epoch-millis conversion. The customer-did-not-show view also reads a renamed job-details field.

The flow should compile again and behave as before:
- The same screens appear.
- The back arrow appears only where back press is allowed.
- The no-show prompt still switches at twenty minutes after the job start.

Right now `QuadeRoFragment` registers itself through `whNavController.addNavigateBackListener(this)` and `addBackPressHandler(this)`. It calls `setToolbarTitle(title = ..., showUpButton = ...)` after each show* call. In `showNoShowPrompt` it passes `jobStartTime.toEpochMillis()` to `dateTimeUtil.isMoreThanTwentyMinutesAgo`. Several view classes import `com.eldaza.wayhome.quadero.QuadeRoIds`, which probably no longer resolves.

The cleanest fix is to import the module's generated `R.id` under the alias `QuadeRoIds` in this fragment and in each view, and `R.layout` as `QuadeRoLayouts` in this fragment. That keeps every `QuadeRoIds.x` reference intact and avoids keeping a separate alias declaration alive. For navigation, the controller now seems to expose single `onNavigateBackListener` and `onBackPressedCallback` properties, so I assign `this` to both. This replaces any earlier registrant rather than adding to a list. Whether the fragment must clear these when it goes away, to avoid holding a stale fragment, still needs a look at the controller. The toolbar call keeps the same values under the new names `toolbarTitle` and `showBackArrow`.

`jobStartTime` now looks like a type with `toInstant()`, so `toInstant().toEpochMilli()` gives the same epoch milliseconds as before. A null start time still falls through `?: false`, which leads to the other branch instead of two buttons. Something in the fragment probably relies on the `hideKeyboard` extension, so I import it as well. `CustomerDidNotShowView` needs its field reference updated to `jobTwentyMinutesAfterStarttimeFormatted`, keeping `.orEmpty()` so a missing time still formats as empty.

A test should pin down three things:
- A start time more than twenty minutes ago leads to the two-button screen, and a null start time does not.
- The back arrow matches `allowBackPress` for each screen.
- The fragment ends up as the controller's navigate-back listener and back-press callback.